The leave-parking receipt screen crashes when no new end date comes back. It should not crash; it should show the plain receipt warning, and the time-formatted warning only when a real end date is present. This lets users see their receipt instead of a failed screen.

When the receipt texts are assembled, newbalanceText is built by checking newendDate.length() > 0. If newendDate has a value, the ul_receipt_warning_format string is filled with UiUtils.formatTime(newendDate); if it is empty, the plain ul_receipt_warning is used. A null newendDate is never handled, so the length() call throws before the plate or warning text is set. The value probably comes from the response or arguments, where a missing end date arrives as null rather than an empty string.

I could default newendDate to an empty string where it is read, but adding a null check to the same condition keeps the fix in one place and makes null behave exactly like empty. I'll also update the comment so it covers the missing case. Where newendDate is read may need a look in case other uses also assume it is non-null. A test should confirm that a null date and an empty date both give the plain warning, and that a non-empty date gives the formatted one.